With the double-jump key left on its default, the jump key, a normal jump from the ground seems to use up the double jump straight away. The player gets the extra boost at once and has nothing left for a real press in mid-air. A press on the ground should leave the ordinary jump as it is and keep the double jump ready. A later press in the air should then jump once until the player lands. Double jump is unusable as long as ground presses eat it.

Today `DOUBLE_JUMP` is a plain `KeyMapping` on space. A nested `KeyEventListener` drains `consumeClick()` in `ClientTickEvent.Post` and, for each click, runs `DoubleJumpOnKeyPressedProcedure` on the client player and sends a `DoubleJumpMessage`. Because this runs after the tick, the player's own tick has already turned the same space press into a vanilla jump. By the time the procedure looks, the player has probably left the ground. That would explain why it reads a ground press as an air press and spends `CanDoubleJump`.

The cause is timing, so I move the trigger to the moment the key goes down. I subclass `KeyMapping` anonymously and override `setDown`. After calling super, it fires the procedure and the packet on the false-to-true edge only, which a private `isDownOld` flag tracks. Repeated `setDown(true)` calls or releases then do nothing. The same press still becomes a plain jump later in the tick. The tick listener and the `ClientTickEvent` import go away. Clicks are no longer consumed anywhere, which I think is harmless, but I'll check. I also need to check that the procedure copes with a null `Minecraft.getInstance().player`, since `setDown` can probably run outside a world.

The test's `press()` should stop ticking and just call `setDown(true)` then `setDown(false)`, so it drives the new path directly. The test should pin down three things. A press with the player on the ground leaves vertical motion at 0. After a tick in the air `CanDoubleJump` is still true. A following air press gives 0.75, clears the flag and emits smoke, as before.